The store list fragment refers to layouts, view IDs, strings and the row animation by raw integers such as 2130903074 and 2131165286. It also passes bare 0, 4 and 8 to setVisibility. Nobody can tell which message text or which view a line touches without looking the numbers up. The numbers also silently point at the wrong thing whenever the resource table is regenerated. The fragment, and the small listeners and helpers around it, should refer to resources and visibility states by their symbolic names, with the current behaviour left exactly as it is.

Today the fragment inflates its layout with inflater.inflate(2130903074, null) and looks up the search button, list view, message container, progress indicator, message text and footer views by literal IDs. It fetches its loading, locating, empty-search, no-result, load-failed and no-location texts with getResources().getString on literal numbers. The footer layout and the row-in animation are loaded the same way. Visibility is toggled with 0 and 8, which are VISIBLE and GONE, and setLoadingVisible picks between them with a ternary on the loading flag.

The cause is simply that the resource constants were inlined as numbers. Android regenerates the R class whenever resources are added or reordered. A hard-coded 2131165282 can then end up naming some other view, or nothing at all, with no compile error. The null checks around the findViewById calls in showMessage, showEmptyMessage and setLoadingVisible would quietly hide such a miss. So the fix is to reference the generated constants through an import of de.rennotia.android.R. I need to check each number against the current R values so that I pick the right name: store_list_fragment and store_list_footer for the layouts, list_search_button, store_list, list_message, list_message_progress, list_message_text, footer_web, footer_loading and footer_end for views, the storeList_* strings, and anim list_row_in. Getting one mapping wrong would show the wrong message or hide the wrong view, so this lookup is the real work.

For visibility I use View.VISIBLE, View.GONE and View.INVISIBLE rather than inventing local constants. The framework names already say exactly what 0, 8 and 4 mean, and the code around them already uses View. I keep the existing structure: the redundant casts, the null guards and the switch over loadActivityStateMap and loadServiceStateMap all stay. That keeps the change a pure renaming, with no restructuring mixed in.

The same pattern turns up in neighbouring classes, and I clean those in the same pass so the codebase is consistent. SelectionChangeListener looks up multi_included_edittext. ClearImageListener looks up image_preview. SearchButtonClickListener finds the menu_search item and also compares SDK_INT against 8, which becomes Build.VERSION_CODES.FROYO. CountdownController and CountdownTick need an android.view.View import for VISIBLE and INVISIBLE. In Analytics, the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. The @TargetApi(8) annotation there becomes FROYO, and the "> 7" check becomes ECLAIR_MR1. Each of these keeps its comparison operator unchanged: >= 8 stays >= FROYO and > 7 stays > ECLAIR_MR1.

Edge cases are about equivalence rather than new behaviour. INVISIBLE (4) must stay INVISIBLE where the button or countdown indicator is meant to keep its layout space, and must not be turned into GONE. The order in which showMessage and showEmptyMessage touch the message, progress, text and button views stays as is. Every file that starts referring to R or View needs the matching import, or the build fails.

For testing, the key thing to pin down is that behaviour is identical. Each loading state should still show the same string. showMessage should hide the progress view and show the button only when asked. showEmptyMessage should show the progress view and the text. setLoadingVisible(true) should show footer_loading and hide footer_end, and the reverse for false. A clean build against freshly generated resources plus a run through the empty-search, no-location and failed-load paths on a device would confirm the mappings.